The Room DAO implementation for routes calls its database, statement and cursor helpers through one-letter names: b(), c(), l(), f(), d(), and CursorUtil.b(). These names do not say what each call does, and they probably do not match the public methods of the Room classes the project builds against. That makes the class hard to read and likely keeps it from compiling or linking. The DAO should call the real Room methods by their proper names, with no change to behaviour. The sibling DAOs in the same state need the same treatment.

Every write method in RouteDao_Impl follows one shape: __db.b(), then __db.c(), then the adapter or statement work inside a try, then __db.l(), with __db.f() in the finally. The comments spell out the order: l() runs only when the write returns normally, and f() runs on both success and exception. That matches Room's transaction protocol exactly. So b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and f() is endTransaction. On the prepared statements in deleteAllCache and deleteByPlannedDate, d() sits where executeUpdateDelete belongs.

The read paths follow the same pattern. CursorUtil.b(_cursor, "id") and its sixteen siblings return the int indexes the mapping loop later reads, so they are getColumnIndexOrThrow. The _statement.b() in each finally comes right after _cursor.close() on a RoomSQLiteQuery, so it is release(). The same letter b means different things on different receivers, which is part of why the current names are so hard to follow. Nothing in these calls depends on arguments beyond what the real methods take, so the mapping is one-to-one.

The cause is simply that the class refers to these members by names the Room API probably does not expose publicly. I could keep the letters and add thin shims or a wrapper, but that hides a dependency on names that nobody else uses. The right fix is to call the documented methods directly. I am keeping every call in its current position: assertNotSuspendingTransaction before the statement is acquired or the query runs, beginTransaction just before the try, setTransactionSuccessful as the last statement inside it, and endTransaction first in the finally. In the two delete methods the prepared statement is still released after endTransaction, in the same finally. In deleteByPlannedDate the null-checked binding of plannedDate and companyId still happens before the transaction begins. The renames touch only method names.

The edge cases are the ones the code already handles, and I have to avoid disturbing them. If the adapter or executeUpdateDelete throws, setTransactionSuccessful must not run, and endTransaction must still roll back. The shared statement must go back to its pool even on failure. Cursors must be closed before the query is released, whether the method returns or throws. The single-row lookup must still return null rather than an empty Route when moveToFirst is false, and the list queries must still return an empty list for zero rows. The comments still talk about b(), c(), l(), f() and d(). They should get a look afterwards so they stop describing calls that no longer exist.

This is not confined to routes. StoreTypeDao_Impl, ProductCompetitorBrandDao_Impl and BrandDao_Impl use the same letter calls, and probably other generated DAOs do too. They need the identical substitution, or the build stays broken. Apart from that, each DAO's insert, update, delete and query logic stays exactly as it is.

A test should pin down behaviour, not names. It should check that insertAll, update and delete persist through a real in-memory database, and that deleteByPlannedDate removes only rows matching both the date and the company id, including a null companyId. It should also check that deleteAllCache empties the table. A failing insert should leave no partial rows, which proves endTransaction rolls back without setTransactionSuccessful. A lookup by storeId with no match should return null.